The options menu calls sync actions by short, generic names such as markAllRead, reportAbuse, leave, mute, unsubscribe, follow and unfriend. Several of these read almost the same across services even though they act on different things: UserSync.unsubscribe takes a jot id, while UserSyncService.unsubscribe takes a user id. Reading the menu code, it is hard to tell what each call affects. The sync services' API is moving to names that state the action and its target, and the menu should call them by those names. Every menu action must behave exactly as it does now.

Today the menu's handlers call the sync layer through terse names. Mark-all-read calls NotificationSync.markAllRead for the USER, COMMUNITY, JOT and SYSTEM groups. The wrong-language, wrong-persona and off-topic reports all go through UserSync.reportAbuse with an empty description. Community actions use CommunitySync.mute, unmute, leave, removeJot and updateMuted. Jot actions use UserSync.follow, unfollow and unsubscribe, and user actions use UserSyncService.subscribe, unsubscribe and unfollow, plus FriendSync.unfriend. The persona menu calls PersonaSync.leavePersona, although its method name and callback both speak of deactivating.

The root problem is ambiguity. UserSync.unsubscribe(jotId) and UserSyncService.unsubscribe(userId) differ only by class, and "removeJot" does not say that the jot is untagged from a community. blockCommenter also hides what it actually does. With names like unsubscribeJot, unsubscribeFromUser, untagJot, flagJot, deactivatePersona, setMutedByRequester, markGiftPrivate and deleteFriend, the target is visible at the call site. deactivatePersona also lines up with deactivateCallback. banIncognitoCommenter is more specific than blockCommenter, but I still need to check whether it applies only to incognito jots before I rely on that meaning in comments.

The Promise class takes a different approach for its own methods. It keeps the old method and adds alias names such as catchError, attachTo and withScope that forward to onError or bindTo. I could do the same for the sync services, but aliases would leave two names for each action and keep the ambiguity alive. So this menu calls the specific names directly. I still need to check whether the old sync names are kept as aliases elsewhere or removed, and to find any other callers that use them.

Only the method names change. Arguments stay the same: jotId, communityId, personaId, messageId, the profile user's id, and jotComment.getPosterUserId() with jotCommentId. The promise chains stay the same too: withScope, toastOnSuccess, toastResOnSuccess, onSuccess2, listen and onResult. Several orderings must be preserved:
- leaveListener.onLeave() still runs before the leave request is sent.
- The mute toggle still reads isMutedByRequester and writes the opposite flag back on success.
- onBanJotSuccess still fires untagJot without observing its result.
- The analytics events still log before the subscribe and unfollow calls.
- blockCommenter keeps using getLifecycleTracker2() for its scope, not promiseScope.

The unsubscribe-from-jot call appears in several places: the mute-user path, hide, report, and onMuteIncognitoPosterSuccess. All of them move together so that no stale name is left behind.

Beyond this file, the sync classes need to expose these names with the same signatures and return types. For example, FriendSync.deleteFriend and CommunitySync.leaveCommunity must still return Promise<Void>, because the menu assigns their results to a Promise<Void>. Anything else that calls the old names will probably need the same update.

Tests should confirm that each menu action reaches the intended sync method with unchanged arguments. Mark-all-read should still cover all four notification groups. The three abuse reports should still send an empty description with exactly one abuse type each: WRONG_LANGUAGE, WRONG_PERSONA or OFF_TOPIC. The community mute toggle should pick muteCommunity or unmuteCommunity based on the current flag and then set the flag to true or false. Deactivating a persona should call deactivateCallback only on success, and the gift-private outcome should still reach the listeners given through setGiftPrivateListeners.